The type that `Document.createVersion`, `Document.create` and the header section take to mean a drawing's file version (R12, R2004, ACDS_FORMAT, DEFAULT, LATEST, STANDARD) is named `EntityType`. That name suggests a kind of drawing object, which misleads anyone reading or calling these APIs. Users must now refer to it as `DrawingVersion`, and every caller should use that name.

Right now `FontContext` builds its glyph chart document with `Document.createVersion(EntityType.STANDARD, ...)`. Elsewhere, `Document` checks `version.isAtLeast(EntityType.ACDS_FORMAT)` and `HeaderSection` keys header variables like `$TITLE` or `$MIRRTEXT` to `EntityType.R2004` or `R2_5`. Every one of these uses treats the value as a drawing format version, not an entity kind, so the name is simply wrong. The abstract `createStyle` in `DatabaseHandler` even documents its parameter as "a given entity type" while using it as a version. The constants and `isAtLeast` make sense as they are. Only the name is at fault, so I rename the type to `DrawingVersion` and keep every constant name. Adding an alias or a deprecated subtype is not an option I can see in this code, and it would leave two names for one concept.

The rename touches the whole codebase. `Document`'s factories and constructors, `HeaderSection`'s `cachedVersion` and its `defineFor` tables, `AbstractAttributes.DEFAULT_SPEC`, `DatabaseHandler`, and this file's import and call all change. Other users probably exist and still need a search. No behaviour should change, so a compile of the full project and the existing tests are the real check. A test that builds a document with `DrawingVersion.STANDARD` and confirms that a non-scratch document at `ACDS_FORMAT` or above is still rejected would pin that down.